The typeface-building class in this module still works with its own local font helper types: a family/file entry type from a resource parser, a provider font-info type, a temp-file/stream utility and a helper that turns a resource font file into a Typeface. Other parts of the library now use the standard androidx core font types. This one class speaks a different vocabulary, so callers cannot hand it the entries and provider results they already hold without converting them. Please make this class accept and return the androidx core equivalents. The font-matching, caching and temp-file behaviour should stay exactly as it is.

Today TypefaceCompatBaseImpl is written against a set of helper types: FontResourceParser.FamilyEntry and FileEntry for resource font families, FontProviderContract.FontInfo for provider results, FontFileUtil for temp files, stream copying and quiet closing, and TypefaceHelper.createFromFontFile for building a Typeface from one resource font file. The logic on top of them is simple. findBestFont picks an entry by weight and italic through a FontMatcher. The whole family is cached in fontFamilies, keyed by native handle. Streams and resources are copied to a temp file before Typeface.createFromFile. Nothing in that logic is wrong. The problem is that its inputs and outputs do not match the androidx core types the rest of the code uses. The neighbouring locale wrapper is being moved the same way, off its local names and onto BuildCompat, ICUCompat, DoNotInline, OptIn and Size.

I plan to swap each local type for its androidx counterpart one for one. FamilyEntry becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry. FileEntry becomes FontResourcesParserCompat.FontFileResourceEntry. FontProviderContract.FontInfo becomes FontsContractCompat.FontInfo. The FontFileUtil calls become TypefaceCompatUtil calls, and TypefaceHelper.createFromFontFile becomes TypefaceCompat.createFromResourcesFontFile. I would rather not write adapters that wrap the androidx types in the old ones. The members this class touches (getEntries, getWeight, isItalic, getResourceId, getFileName, getUri) already exist under the same names on the new types, so adapters would add a conversion layer and give nothing back.

One rename is not purely mechanical. FontFileUtil.copyResourceToFile(file, resources, resId) maps onto the overload TypefaceCompatUtil.copyToFile(file, resources, resId). That name is also used for the InputStream overload in createFromInputStream, so I have to check that the resource variant resolves by its argument types and still returns a boolean saying whether the copy worked. Likewise, createFromResources passes the style bits through to createFromResourcesFontFile, while createFromResourcesStyle passes 0 because the file match already settled weight and italic. I need to keep that difference intact and confirm the new method takes its arguments in the same order.

The edge cases stay where they are. createFromProvider still returns null on an empty array before findBestFontFile can return null and getUri would throw. The stream is still closed in the finally block. A null temp file still yields null. putInCache still skips a handle of 0, and getFontFamilyInfo still returns null for a handle of 0 or a cache miss. The field fontFamilies, putInCache, createFromResources, createFromResourcesStyle, findBestFontInfo, findBestFontInfoForStyle, findBestFontFile and getFontFamilyInfo are public, so their signatures change and every caller and subclass has to move too. That probably means the API-specific impls that override createFromProvider or createFromResources and read fontFamilies. I still need to look through them and through any code that builds the old entry types.

The imports for FontResourcesParserCompat, TypefaceCompat, TypefaceCompatUtil and FontsContractCompat have to be added. Once nothing refers to the old helper classes, I should check whether they can be deleted or whether something else still depends on them.

Tests should pin down behaviour rather than names. Given a family with regular, bold and italic FontFileResourceEntry items, BOLD should pick the weight-700 entry and ITALIC should pick the italic one. A Typeface built from resources should return the same family entry from getFontFamilyInfo. createFromProvider with an empty FontInfo array should return null and not throw. When the temp file is unavailable, createFromResourcesFile and createFromInputStream should return null.